The ad SDK's shared types are scattered across duplicate or inconsistent packages: context holder, error type, callback, listener and debug flags. Different classes import different copies, so their types don't line up. AdFacade should use the single shared definitions that the rest of the SDK is moving to, so everything compiles and agrees.

AdFacade extends DebugFlags. It wires callbacks through AdCallback and AdListener, reports errors as AdError2, and during setup stores the app context with AppContextHolder.getInstance().setContext(config.getContext()). Each of those is imported from a package that other classes no longer import it from. AdEventReporter now reads the context from AppHolder, so a context set through AppContextHolder would probably never reach it. Listener and callback types passed between AdFacade and the adapter or strategy code would also not match. I will point the imports at the shared homes: AppHolder and AdError2 under com.minovex.adsdk.common, AdCallback and DebugFlags under adcore, and AdListener under ads. I will also switch the setContext call to AppHolder.

This is only a rename. The method signatures already match, so no logic changes. The context-holder swap is the part that matters at runtime. A test should initialise AdFacade with a config and then check that AppHolder.getInstance().getContext() returns that config's context. Any remaining references to the old packages still need a look.